On the settings screen, when the demo/house banner is enabled and the ad state arrives after the activity has already started, the banner area ends up holding two copies of the banner instead of one. The banner should appear exactly once, however many times it is loaded.

Today, when the isStatusChanged preference is set, loadBanner in AdManager inflates layout_demo_banner and adds it to the container without touching what is already there. The existing comment says as much: that branch adds another demo view on every call. SettingActivity probably loads the banner once on start and again in onComplete, when the ad data arrives. So the second call stacks a duplicate view in adsLayout. The second demo path in AdManager, the one working on frameLayout, has the same shape and needs the same treatment. The comment above the first branch also has to say that it replaces the container's contents.

I could have the activity skip reloading when the banner is already present. But clearing the container right before adding makes loadBanner idempotent for every caller, so I clear with removeAllViews in both places. The test writes changeStatus ad data, sets isStatusChanged, launches the activity, calls onComplete, and asserts that adsLayout has exactly one child.